When the coroutine running `getAllLiveEvents` or `getAllLiveChannels` in `NetworkCall` is cancelled, the cancellation is caught and handled like any other unexpected error, and an error is reported. Cancellation should propagate normally, so that cancelled requests stop cleanly and are not reported as failures.

Both methods end with a broad `catch (e: Exception)` that builds an "Unexpected error: ..." message. Coroutine cancellation surfaces as a `CancellationException`, which is a subclass of `Exception`, so this branch catches it too. The coroutine then carries on as if a network failure had happened instead of unwinding. That breaks structured concurrency and produces misleading error logs or results whenever a caller cancels.

The smallest fix is a `catch (e: CancellationException)` placed before the generic handler in each method, rethrowing `e` unchanged. Because catch clauses are matched in order, it has to come ahead of the `Exception` branch. I import it from `kotlin.coroutines.cancellation`. I could filter inside the generic block instead, but that is less clear. A test should cancel the calling job mid-request and assert that the exception propagates and that the generic "Unexpected error" handling does not run. It should also confirm that ordinary exceptions still take the existing path.